The play test, which checks that the dial's station plays when the player is pressed, assumes a brand-new user who has not signed in hears the dial's first station ("Pop Hits", track "Skyline") from the cold-start prefetched segment. That is not the flow we want to pin down, and it makes the test depend on prefetch timing. The test should follow the real path instead: the tutorial closes, the user signs in with the device's account, presses play, and the server's songs play. The premium update-subscription test has a similar timing problem. It should wait for the update screen to start rather than check only once.

Right now the test starts at the main screen and expects the player to reach the "Pop Hits" station name before anyone signs in. It then presses the play/pause container and asserts playback, a "GET segment/G01.zip" log line and the "Skyline" label. Only after that does it close the tutorial and loop over the first two songs from the server. The comment states that radio/song waits for the sign-in. So the early assertions test an unsigned prefetch path that is separate from the songs the rest of the test checks. That path probably no longer holds once the app's other changes are in, and in any case it ties the test to the prefetch finishing first.

I'll drop the unsigned section and reorder the flow. The test closes the tutorial, signs in, gets the PlaybackClient, presses play and waits on player::isPlaying. I stop waiting on a fixed station name, because which station comes up after sign-in is not what the test is about. The existing two-song loop and the pause/resume checks stay as they are.

Sign-in goes into a small static helper so other tests can reuse it. It has to wait until SamsungLogin reports hasValidUserInfo, meaning the device is registered, before it installs the sign-in app with SignInTest.ACCOUNT and sends the SAMSUNGACCOUNT_SIGNIN_COMPLETED broadcast. If the broadcast goes out before registration, it could be handled too early and the sign-in would never land. The helper finishes by waiting until SignInTest.signedIn reports the account. Every wait uses the same 20000 limit as the rest of the test. I still need to check that SignInTest exposes installSignInApp, ACCOUNT and signedIn in a form this package can reach.

In the premium test, the current loop drains getNextStartedActivityForResult once. If the update-subscription activity hasn't started yet when the view is clicked, the result is null and the assertNotNull fails. I'll move the drain into an await with a 10000 limit. A one-element array carries the match out of the lambda, and it stays put once found. A test should pin down that playback starts only after a real sign-in, and that the billing screen is found even when it starts late.